Log calls in the tracer and its parser classes pass bare numbers such as 0, 2 and 3 as the log level. Readers can't tell which level each call means, and any change to the level scheme risks silent mismatches. Each call should state its level by name.

In AdPOPcornTracer2 the tracking-start block sends five messages to logger.Logging with the literal 2 as the level. The heading line, the tracking check flag, TRACKING_URL and the request param all go through that literal. Other classes do the same: the JSON parsers use 2 for result and error-code messages and 0 for JSONException, and AdPOPcornTracer uses 3 for connection and result-code details. None of these numbers says what it means. I'll replace them with the named level constants on ATLogger, mapping 2 to LOG_I, 3 to LOG_D and 0 to LOG_E, so every call site reads the same way.

The logged values don't change. I'm keeping this as a rename only, with no level adjustments, so output should be identical as long as each constant equals the literal it replaces. That equality still needs a check in ATLogger. Other classes that call Logging with numbers probably need the same treatment. A test should confirm the tracking messages still come out at the info level.